The service-request flow breaks in several ways that the tests never exercise. An extra service on a resolved job with a cost like "₹99.50" is not totalled properly, so the invoice and the online payment amount come out wrong. The booking form's chosen date is not checked to reach the order summary or the submitted request. A cart line the server already holds from another device may not keep its price here. A very short review such as "A+" is not covered. Each should work and stay covered, because these are the amounts and details customers pay and book against.

Today the resolved-job path reads the CreatedSubJobs array in OrderDetailsActivity and turns "Extra Service Cost" and "Cost" into numbers with Integer.parseInt. That works for a bare "200" but throws on "₹99.50". The total is worked out inside a try that only prints the stack trace, so a formatted or fractional cost probably leaves the invoice amount stale or empty. The payment request is then built from that total. The fix there is to run each cost through Utils.extractNumbers, keep it as a BigDecimal, and add the sums as floats to the main service cost when building totalCost. That is the other file.

In this test class I extend the resolved-job scenario. Next to the existing "Filter" part at 200, I add an extra service, "Gas top-up" at "₹99.50". The details screen must then show "99.50" in extraserviceamount and "1798.5" in invoiceamount, where before it showed "1699.0". The payment the server records must carry "1798.5" too, not just the label. Pinning the gateway amount matters most, because a correct label with a wrong charge is the worse bug. I keep the currency symbol in the fixture on purpose. A plain "99.50" would only test the decimal, not the stripping.

The booking form helper only set the name, the address and a time slot. It never touched the date, so nothing checked that a picked date goes anywhere. I add a small helper that taps tvSelectDate, takes the latest dialog as a DatePickerDialog, sets it to 5 January 2030 and presses the positive button. Calling updateDate and then the button is more reliable than poking the picker's inner views. Both the happy path and the validation path will use it. The request posted to the server should then carry Date "05-Jan-2030". The summary's tvDateTime should start with "05-Jan-2030 | " ahead of the time slot. I assert on the start of that text only, because the time part is checked elsewhere. I pick a far-future date so today's-date or past-date rules in the form don't get in the way. Whether the picker caps the range still needs a look.

The cart case is new. The server cart can already hold a line for job 121, added from another device, with SubMRP "1499" and an empty subJobId. When the app opens deep cleaning and syncs that cart, the local line should keep 1499. getProductFinalMRP("VARIANTS121") is the value to pin. The sync probably rebuilds local rows from the job catalogue and drops the server's price, or fails on the empty subJobId. Whether the production side needs a change there still needs a look. I wait for get_CartProductsService to be non-null before asserting, so the check doesn't race the background sync.

For the rating, I swap "Quick and clean work" for "A+" in the typed comment and in both assertions: the job's Comment and the comment on the posted review. A two-character comment with a symbol is a likelier edge than a plain sentence. It covers any minimum length and any encoding of "+" in the posted form. The product review test elsewhere gets the same input.

Everything else stays the same: the job type, the time slot "12:00 PM - 03:00 PM", the consumer e-mail, and the cart being emptied after booking. The validation test still expects one cart line and the terms-and-conditions message once the summary opens.